The notification screen's adapter code is hard to follow because its lists and items are named as if they were movies. The outer adapter holds notification groups, and the nested adapter holds the individual notifications in each group, yet both call their list "moviesList" and each bound item "movie". Anyone reading or changing the binding or click logic has to keep translating in their head. I want the names in both adapters to say what the data actually is. This is a naming cleanup only, and no behaviour on the notification screen should change.

The outer NotificationAdapter keeps a List of NotificationPojo in a field called moviesList. Its constructor takes a parameter of the same name, and onBindViewHolder pulls out a NotificationPojo called movie. Each of those objects is a group. Its getName() fills the row title, and its getNotificationlist() feeds a fresh NotificationSubAdapter on every bind. The inner NotificationSubAdapter repeats the pattern. Its List of Notificationdetails is also called moviesList, and each bound element is a final local called movie. That local is read all through the binding: image URL, note data, type, absent border, seen status, time, names, language, and the click handler that calls setseenStatus and pageFor.

The trouble is entirely in the names. Neither list has anything to do with movies. Worse, the same name refers to two different levels of the hierarchy. A reader of onBindViewHolder in the inner class cannot tell from the name whether moviesList means the groups or the entries inside one group. The click handler makes this worse, because the anonymous listener captures movie and uses it several lines away from where it was declared.

I'll rename by role. In the outer adapter the field and constructor parameter become groups, and the bound local becomes group. In the inner adapter the field and parameter become notifications, and the local becomes notification. Using the plural for the list and the singular for the element keeps each pair readable. Calling the outer level "groups" matches how the existing comment already describes it: "the nested list of the group now bound to it". Another option is to name things after the types, like notificationPojos and notificationdetailsList. I prefer role names because they read better and don't carry the awkward type names into every line. I'm leaving the types, getters and other fields alone. Renaming NotificationPojo or its accessors would reach into other files, and that goes beyond what's needed.

This is a mechanical rename, so the main risk is missing a use. In the outer adapter that means the constructor assignment, the get in onBindViewHolder, the setText call, the sub-adapter construction and getItemCount. In the inner adapter it means the constructor, the final local in onBindViewHolder, every accessor call, the seven uses inside onClick, and getItemCount. The inner local has to stay final, since the anonymous OnClickListener captures it. I also need to check that the inner class's new field name notifications doesn't shadow something in the outer class that the inner code depends on. The inner class already shadows moviesList today, so using different names at the two levels actually removes an existing shadow. Both fields are private, and nothing outside this file should reference them, but a quick project search is cheap and worth doing.

There are no edge cases in the behavioural sense. The null checks on getAbsent_border and getSeen_status stay as they are. The assumption that getType() is non-null also stays, as the comments say. The ordering of setseenStatus before pageFor in the click handler is unchanged too.

No test should need to change. If any were written against these adapters, they should keep passing as they are: the item count equals the size of the passed list, titles come from getName(), and clicking a row calls the seen-status update and launches the page for the row's type. A successful compile is the main check, because a missed rename will fail to resolve.